In the settings area, the screens for managing a location's users and inviting new ones do not respond to several of their buttons. On the users screen, the invite button does nothing useful. On the invite screen, the send button does nothing useful. The close button on the rate-the-app dialog does not work either. The invite button should open the invite screen and carry over the users already on the location. Send should invite, or show the security warning when that applies. Closing the rating dialog should dismiss it and record that the user closed it.

Click handling for these buttons goes through DispatchingClickListener, which switches on a small integer type and casts the stored object to the one fragment it expects for that type. Case 14 assumes AccountMigrationFragment, case 15 assumes AccountActivationFragment, and case 18 assumes LocationDetailFragment. The settings screens ManageUsersFragment and InviteUsersFragment, and RateAppDialogFragment, are probably wired with those same type numbers. So a click on their buttons falls into a branch that casts to an unrelated fragment, which would most likely throw a ClassCastException rather than doing anything useful.

I could give these buttons new type numbers. That would mean renumbering every place that creates the listener, and I would need to check whether the numbers are fixed in generated bindings. It is smaller and safer to put an instanceof check at the top of each shared case and return early. The existing casts then stay exactly as they are for the fragments that already own these cases. For case 15, I build a Bundle with the ManageUsersFragment's users list under the key "invitedUsers", attach it to a new InviteUsersFragment, and push it with updateDetailPane using TransitionAnim.SUB_MENU. For case 14, I call inviteOrShowSecurityWarning on the InviteUsersFragment. For case 18, I log RateMyAppEvent.rateApp(RatingAction.CLOSE) and then dismiss the dialog. Both of those events need imports.

The users list is passed with putSerializable, so the field's type has to be Serializable. I still need to confirm that, and that InviteUsersFragment reads the same key back. Elsewhere, DiySharedState's invite, list and remove calls move to InviteUserNetworkManager, and removeInvitedUser now takes a location ID, user ID and email. The user-row delete button in MultiActionClickListener now asks for confirmation instead of removing the row straight away. Other callers of the old removeInvitedUser signature probably need updating as well.

Tests should cover several things. Each shared case sends settings-fragment objects to the new behaviour. The original fragments still get their old behaviour. The invite screen receives the users under "invitedUsers". Closing the rating dialog records the CLOSE action exactly once.